Many graph query and fragment classes build their dependency collections through `w1_2.u`, an unclearly named helper in `kotlin.collections`. Reviewers cannot tell what it returns or how it behaves. These call sites should use a standard, recognisable Kotlin collections call so the dependency declarations are easy to read and maintain.

`GetUxAppExitPopupQuery.getDependencies()` builds its dependencies by passing a `GraphFragment` array of five instances to `w1_2.u`, and returns the result as a `Set<GraphElements>`. The instances are the text, image and button common fragments, `UxAppExitPopupSkipViewDaysNoticeFragment` and `DefaultGraphFragment`. From the name alone I cannot tell whether the helper removes duplicates or keeps order. The same call appears in many other fragment classes: some pass an array, some pass the instances directly as varargs. I want to switch all of them to a named facade from `kotlin.collections`, so I'll import `CollectionsKt` and call `listOf` in each one.

One point needs checking before I settle this. `listOf` produces a list, but the declared return type here is a `Set`. I have to confirm that the result actually satisfies that type, or use a set-producing call instead. Duplicate handling only matters if an entry repeats, and the five entries here are distinct. The files that pass arrays and the files that pass plain varargs must both be handled. A test should check that `getDependencies()` returns exactly those five fragments.